The head screen keeps its slide-menu controller in a static field shared by every instance, so whichever head screen resumed last owns it. That leaks views across instances and can slide the wrong screen's menu. Each screen should drive its own menu.

Right now `slideManegerObject` in FemaleHeadActivity is a public static field, and onResume rebuilds it from this activity's `menu` and `femaleHeadView`. The comment already admits that onClickHome and slideToRight act on the instance from the most recently resumed head screen. With more than one head screen on the back stack, that shared reference points at another activity's views. It also keeps a Context and a view tree alive after the activity is destroyed. I could null the field in onPause or onDestroy, but that still leaves one global slot shared by all instances. Making it an instance field fixes the ownership.

The field stays public and is still rebuilt in every onResume, and I'll reword the comment to match. Anything that reads it as `FemaleHeadActivity.slideManegerObject` will stop compiling, so those callers in other classes need a look. They'll need a reference to the specific activity, probably via a cast of their context. A test should open two head screens, go back, and check that home/slide move the visible screen's menu.